CityAdapter looks up its row layout and views with hard-coded numeric resource IDs, and it imports R from an unrelated SDK package. Those numbers only hold for one particular build, so rows can break when resources change. It should reference the app's own named resources.

Right now CityAdapter inflates its row layout with a raw integer, 2131558705, and finds the country name and country code TextViews with 2131365098 and 2131365097. Only the content view goes through R.id.content, and that R comes from com.kwad.sdk rather than the app's package. These literals stay valid only while the generated R values stay the same. Any change to the app's resources can shift them, and then the inflate or findViewById calls fail or pick up the wrong view. I'm switching the import to com.tortarix.ipcam.android.R and using R.layout.item_city, R.id.country_name_text and R.id.country_code_text, so the compiler checks each reference.

The same cleanup runs across the other adapters and the LiveViewJobsTest assertions, which move from literal drawable and mipmap IDs to named ones. I still need to check that item_city really declares country_name_text, country_code_text and content. A test should inflate a CityAdapter row and confirm those three views are found and show the bean's country name and code.